The home scan tests only prove that a first scan succeeds. Nothing checks, through the real scan button, that scanning the same class code twice is refused as a repeat, that a meeting code can be used only once, or that a wrong meeting code is rejected with a retry offer. The class repeat case is covered only by a separate test that calls the server directly and builds the result screen by hand, so it bypasses the scanner. Scanning should be covered end to end, with each code signing in once and every failure message checked.

Right now ScanSignInTest drives the home screen's onActivityResult with a SCAN_RESULT extra, takes the next started intent through P18Support.nextStarted, and launches the result screen through P18Support.launch. Each of its two tests scans once and checks only the content text: "恭喜您,签到成功!" for the class code and "签到成功" for the meeting code. The confirm button is never checked, a second scan never happens, and a bad meeting code is never tried.

The sign package's ScanSignResultTest covers the class repeat, but in a roundabout way. It splits the code string itself, calls checkStudentAddr through ask, expects 1 and then -3, and then builds ScanSignResultActivity with isSignScan and reMsg extras that it writes itself. So it repeats what the scan dispatcher does instead of running it. If the dispatcher passed the wrong extras, that test would still pass. I want the repeat proven through the real scan path, so I am moving that scenario into ScanSignInTest. ScanSignResultTest keeps only what is purely about display, like the location-failure retry case, and its comment will say that the scan itself belongs to ScanSignInTest. Its private scan and show helpers, and the imports only they used, go away.

In the class test I keep the code string in a local variable and scan it twice through the same main activity. The first result must show the success text with "确定". The second must show "签到失败!", the reason "失败原因:您已签到过了,请勿重复签到!", and "确定" again. That is exactly what the old sign test asserted on screen, so no screen check is lost. The old test also sent endPoint in a finally block. I still need to check whether the open session left by the start-point call can affect later tests under the same CampusServerRule.

For the meeting test I build the URL prefix once and add the code to it. A wrong code comes first, so the attendee has not signed in yet. It must give "签到失败!", the reason "失败原因:签到码无效", and a "重新签到" button. Then M7001 must give "签到成功" with "确定", and scanning M7001 again must give "您已签到过了". The order matters: the refusal has to be checked before the first success, so a wrong code cannot be mistaken for a repeat. The test names change to say "once", and the class comment says "each once".

The helpers are the other part of this work. Scanning and login are now used across packages, so the activity-start, open, wait and SMS helpers should live in the shared campus AppSession and not in P18Support. That means switching every user to them: LoginTest's signIn and its waits use AppSession.waitFor, nextStarted and open, and AccountTest's clearSms and smsCode use AppSession. signIn also becomes public so code outside its package can use it. I will import AppSession.text statically in the scan test to keep the assertions short. Other callers of P18Support probably exist and need the same switch before it can be removed.

The tests need to pin down the full text of the result screen, meaning content, reason and confirm label, for success, repeat and invalid code. Every result must come from an intent that the scan actually started, never from extras built by hand.